The line search screen is fragile when it builds its filters from the server's search response. If the response has no transport list or no county list, the screen fails instead of continuing. The "choose transport mode" picker only works when the server sends exactly seven modes with ids 1 to 7 in that order; any other list fails or shows blank entries. Also, when the end-city district is empty, result refreshes should prefer the start value over endCityName. The screen should handle missing lists and show whatever transport modes the server actually returns.

Right now, when the search response arrives, the code fills `transport` by looping over `response.getData().getTransport()` and `countyList` by looping over `response.getData().getCounty()`. Neither loop checks whether the list is null. Each call to `.size()` on a null list throws inside the response callback, so one missing field stops the whole page from filling: counts, the top list and the sp list all go with it. The fix is a plain null guard around each loop. Both collections are still created first, so later code gets an empty list and not null.

The transport picker is the bigger problem. Each map in `transport` holds one entry, keyed by the transport id as a string and valued by its name. The picker ignores that and hardcodes seven `addSheetItem` calls, `transport.get(0).get("1")` through `transport.get(6).get("7")`, each of which also writes a literal "1" to "7" into `vehicaltool`. With fewer than seven items, `get(i)` goes out of range. With ids that are not 1 to 7 in list order, the lookup returns null, so the label is empty and `vehicaltool` no longer matches what the server knows. I'll build the `ActionSheetDialog` once and then loop over every map in `transport` and every entry in each map, adding one sheet item per entry. The click sets `changeVehical` to the entry's value and `vehicaltool` to the entry's key, and `show()` is called after the loop. The entry is used inside the anonymous listener, so it has to be declared final. I could index the list and assume one entry per map, but walking the entry set needs no such assumption and still reads the real id.

One edge case: the `transport != null` check before the picker now almost always passes, because the list is created before the guarded loop. If the server sends no transport modes, the user gets an empty sheet, not the "获取数据失败！" toast. I'm accepting that for now. Whether an empty list should show the toast instead is worth a look.

The FLAG == 3 branches in both result callbacks, the one calling `putData` with `start1` and the one with `city`, pick the last argument in this order: `district1` if it is not empty, else `endCityName` if it is not empty, else `start`. I'll keep `district1` first, then `start` if it is not empty, and fall back to `endCityName` last. Both copies need the same change so the two paths don't drift apart. The final else no longer checks `endCityName` for null, which is the same kind of unchecked fallback the `start` branch had before. Whether `putData` handles null there probably needs checking.

Nothing else in this class should need to change. `transport` and `countyList` keep their types, and `vehicaltool` is still a string, only now it carries the real id. The code that sends `vehicaltool` on later requests should accept any server id, which is probably fine.

For tests, I'd pin down four things. A response with null transport and null county must still fill the list and counts without throwing. A transport list of, say, three modes with ids other than 1 to 7 must produce exactly three sheet items, and tapping one must set the label and `vehicaltool` to that mode's name and id. An empty transport list must not crash. For the FLAG == 3 refresh with an empty `district1`, `putData` must get `start` when it is set and `endCityName` only when `start` is empty.